Across this activity and several adapters and builders, each one-line forwarding method (such as checkPermissionsAndLoad, refreshChart, updateStationName, setStationSimpleList, and the setData/updateRows/replaceItems style aliases) sits jammed directly above the doc comment of the method it calls, with no blank line between them. The comments therefore read as if they describe the alias, and the real method's documentation is hard to find. I want each documented method to come first with its comment directly above it, and its alias to follow it, separated by a blank line. Behaviour must not change.

In StationLocationOffLineActivity several short static aliases sit on the line just before a javadoc block, and that block documents the next method. For example, refreshChart(activity) only calls runRefreshChart(activity), yet it sits right on top of the "刷新图表" comment. The compiler attaches javadoc to the declaration that follows, so generated docs are probably already right. A reader scanning the source, though, sees the comment under the one-liner and easily takes it as the alias's description. The same pattern appears in the other classes changing alongside this one, including GridAdapter, NoteAdapter, RowAdapter, the WorkOrderAdapter variants, CabinetExpandableAdapter and DataRowBuilder.

The fix is purely a reordering. Each documented target method (runCheckPermissions, runRefreshChart, runUpdateStationName, setStationSimpleBeanList, and their counterparts elsewhere) keeps its comment directly above it. The alias goes right after the target's closing brace with a blank line around it. I considered deleting the aliases and pointing callers at the target names, but the callback classes in app.ui.callback and other code probably still call the alias names, and renaming every call site is far wider than this readability problem needs. I also considered giving each alias its own javadoc, but that would duplicate text that already exists one method away. Putting the alias after the target makes it obvious which comment belongs to which method.

Edge cases are few, because declaration order inside a Java class has no effect on resolution or behaviour. I still need to keep every signature, return type and body identical. Examples include the List-returning setStationSimpleList, the raw List types it uses, and the two aliases in CabinetExpandableAdapter that both forward to updateCabinets. Where a class ends right after the target method, the alias becomes the last member before the closing brace. Leftover oddities, like the doubled semicolon in MessageAdapter, stay outside this task.

Nothing else needs to change. No test can observe declaration order. The real check is that the project still compiles, and that every caller of the aliases and of the run/get/set helpers keeps resolving to the same methods, so existing behaviour is unchanged.